The personal page test only checks the title and the fan count. It never checks the wealth progress bar, so a bar stuck spinning, or one showing the wrong fill, would slip through. The test should give the signed-in user some wealth from another account, then check that the bar is a determinate one filled to the expected amount. Clicks in this test, as in the others, should go through the shared tap helper rather than calling performClick directly.

Today userPageShowsTheUserAndFollows signs in the other account, logs me in, opens the other user's personal page, waits for the title "用户"+other, checks that tvFansCount is "0", then clicks mLinFollow. Nothing gives the page any wealth data, so progressBarView is never checked. I'll keep the id that loginAs returns as `me`. From the other token I'll hit /v1/sign/add, probably so that account has coins to spend, then give eight of gift "2" to `me` in a single /v1/gift/givebylist request. The wealth level test shows "80/100" with a progress of 80 after a similar setup. So on this page I expect the bar to report isIndeterminate() as false and getProgress() as 80. I assert both, because an indeterminate bar would hide a missing progress value. I'm not fully sure that the bar on the personal page reflects the same wealth figure. That needs a look at how NewPersonalPageActivity binds it, and a real run will confirm the 80.

The follow click switches from performClick to Ui.tap, matching the other tests that move to that helper. It probably goes through the real touch path instead of calling the listener directly. I'll add the imports for assertFalse and ProgressBar. The fan count assertion stays before the follow. The follow then has to flip tvFollow to "取消关注" and put me in the other account's fanslist.